The power-up never shows up during a run, and catching it does nothing except remember the score, so the dude never turns into the bird. The bird should take the dude's place until the 10-coin check ends it. Also, tapping while the dude is falling disturbs the fall, when taps in the air should be ignored.

In Background, the power sprite is created, scaled and parked off to the right, but it is never added to the layer, so it is never drawn even though tick moves it and tests it for intersection. I add it as a child where it is created. On pickup the code only sets temp_score and removes the sprite. It should also set dude_inv, call changeDude so the bird takes over, and hide dude_animation.animSprite. The 10-coin check elsewhere, which I take to compare score against temp_score, then has something to undo. Setting dude_inv also stops the intersection test from firing again before the sprite is gone.

In the touch handler, jump2 is set to null before the check for whether the dude is already in the air (p.y above 51*SCALE_Y). A tap during the fall therefore throws away the fall that is under way, and tick probably starts a new one. The clear belongs after that early return, so only a jump from the ground resets it. A test should tap during a fall and check that the dude still lands at 50. It should also check that a second tap during the rise keeps the same jump1.